Several fragments that react to the soft keyboard each wire up their own global layout listener and their own cleanup when the fragment's view goes away. The code is copied between fragments, and one of them does it differently, through `onDestroyView` and nullable fields. I'd like all of them to register and unregister these listeners the same way, so no fragment forgets to unregister or drifts from the others.

In this fragment I create a `KeyboardLayoutListener(this, 0)` and add it to `binding.container`'s view tree observer. I then attach an anonymous `DefaultLifecycleObserver` to `viewLifecycleOwner`, and its `onDestroy` removes the listener through the activity's decor view observer, not the container's. That choice seems deliberate. By the time the view is destroyed, the container may already be detached, and its own observer probably no longer holds the listener. The window's observer is the one to remove it from. The insert-code fragment has the same block almost word for word. The invitation-code fragment keeps the listeners in nullable fields and clears them in `onDestroyView`.

I'll move the add-then-remove-on-view-destroy pattern into one `View` extension in the shared UI helpers. It takes the fragment and the listener, and it keeps the decor-view removal and a note on why. I prefer the lifecycle-observer form over the `onDestroyView` form because it needs no fields and it ties cleanup to `viewLifecycleOwner`. That means the helper must run only once a view lifecycle exists, which is true here because it runs during view setup. The `DefaultLifecycleObserver` and `LifecycleOwner` imports then go away here. A test should check two things. After the view is destroyed, layout passes no longer reach the listener. Recreating the view from the back stack should not stack up duplicate listeners.